The progress bar's chainable setters are named h, g and f. That says nothing about what they do, so call sites like the weak-class adapter's colour-coded bars are hard to read and easy to get wrong. Give them descriptive names and keep them chainable.

Right now CustomHorizontalProgressBar offers three single-letter chainable methods. h sets barHeightDp, requests layout and invalidates. g sets max, clamps progress into 0..max and invalidates. f sets reachedColor and invalidates. Each returns this. The only thing that explains them is the short Javadoc above each one, and the class comment just calls them "the short setters". In ClassWeakAdapter the chain reads h(10).g(100).f(...), which is opaque. I'm renaming them to setBarHeightDp, setMax and setReachedColor, which follow the usual setter naming and keep the dp unit visible in the name. I'm leaving the bodies and the return-this chaining alone so callers only need a rename.

The class doc should name the three chainable setters explicitly. I'll rewrite the three chains in ClassWeakAdapter, and I still need to search the project for any other callers of h, g or f on this view. One thing to check is whether setMax clashes with an inherited method. The class extends View, which probably has none, but it's worth confirming. A test should confirm that the chained calls give the same height, max, clamped progress and colour as before.